The updates tab has nothing that keeps the recent updates loaded while the tab is open. The recent updates should stay loaded for as long as the user is on that tab, and that work should stop when the user leaves it, so it does not go on running in the background.

AppContext already holds shared long-lived work, for example the public syncTask. Nothing there keeps the recent updates loaded, and a screen cannot start and stop such work. I am adding one BackgroundTask2 owned by AppContext. Its execute() runs bbmdsModel.queryRecentUpdates().get() and lets a TaskException propagate. A getter, getUpdateMonitor(), exposes it. Keeping the task in AppContext rather than building one per fragment means every part of the UI that touches updates shares one instance. The tab only has to start it on entry and stop it on exit. This matches how LoadingActivity stops its tasks in onPause.

The tab also has to call stop when it is left. Without that the query keeps running, and I still need to check that in the fragment. I probably need to confirm how BackgroundTask2 reruns execute() when the query result changes. A test should pin down that starting the monitor triggers the recent-updates query and that stopping it ends the work.